Saving an answer has two problems today. Answer lookups filtered by linked objects skip entity_id unless an entity object is passed, so unrelated answers can match. A SQLite failure during the save is only logged, so callers never learn the save failed. Both should be fixed so results and errors are reliable.

In addLinkedObjectFilters, linkedIdMap seeds session_id, event_code, session_category_id and one more column with null. A missing type then binds an empty string, but entity_id only becomes a clause when an "entity" linked object is supplied. Without one, the query ignores entity_id and can match answers tied to any entity. I'll seed entity_id as null too, first in the map, because insertion order sets clause order. Then all five columns are always filtered, and the comment needs updating to say so. I should check whether code elsewhere relies on the column count or order when binding arguments. A test should pin that an entity-scoped answer does not match a query with no entity object.

In the save transaction, the SQLiteException catch only calls Log.verbose. Nothing is emitted, the transaction rolls back, and the outer finally completes the stream, so subscribers see a clean completion. I'll also emit SaveAnswerResult.Error wrapping the exception in an IllegalStateException that names answer.surveyItemId, and keep the rollback and completion. Throwing or calling onError is the alternative, but it would end the stream differently from how callers already consume SaveAnswerResult. A test should force a SQLiteException and assert an Error item is emitted before completion.